The billing screen still looks up the default account by id to get the login address and password, while the navigation screen is moving to the account manager's single user address and password. That leaves two ways of answering "who is logged in" that can drift apart. The billing screen should use the same credentials as the rest of the app. Its cancel dialog and cancel toast should point at the current string resources, and leftover clutter should go.

Right now `accountCall()` asks `AccountManager2` for the default account id and then calls `getAccount(id)` and `getPassword(id)` to build the `LoginCall`. `NavigationActivity` is switching its email-status call to `getUserAddress()` and the no-argument `getPassword()`. I want billing to match, so both screens send the same identity to the backend. The indexed lookup is the likely way for the two screens to disagree, for example when the default id and the account list fall out of step.

I'll swap to the single-user accessors rather than keep a local helper around the default id. A local wrapper would only keep the old pattern alive in one more place. There is an edge case to check: `getUserAddress()` probably returns null when no account is configured, and `.toString()` would then throw. The old code had the same exposure through `getAccount(id)`, so behaviour there doesn't get worse. Still, I should confirm billing can't be reached without an account.

Along the way, the cancel confirm button and the cancel toast move to `billing_cancel` and `billing_status_canceled`. I need to make sure those resources exist and read sensibly, for example a button label versus a status message. I also need to check whether the old `billing_cancel_yes` and `billing_canceled` entries are still used elsewhere before they go. `rx.Observable` is unused here, so that import goes. `SKU_SUBSCRIPTION` becomes private, which needs a search of the package for other readers. A test should pin down that `accountCall()` builds its `LoginCall` from the account manager's user address and password.